The shared diff callback for our list adapters only understands MediaItem2 and ignores its kind value, yet lists of other item types are diffed with it. The audio chooser, for example, holds SongItem rows with kind 0. Other lists hold MediaItem or ProjectEntity entries. Any list whose items are not MediaItem2 cannot be diffed correctly. The callback also does not plug into RecyclerView's standard differ under its usual method names. Each kind should compare its own item type: kind 0 SongItem, 1 and 4 MediaItem2, 2 MediaItem, 3 ProjectEntity. Then list updates stay correct for every adapter.

Right now ItemDiffCallback extends a base class with the unclear name q1_2. It has two methods, B0 and C0, and both take MediaItem2 for old and new item. B0 compares titles and C0 compares ids, falling back to paths. Each method switches on kind, but case 1 and the default branch are identical. The class comment even says the kind value does not change behaviour. The equality helper j5.a_2.a is also unclear; it looks like a null-safe equals.

The need is plain once I look at the callers. AudioChooserAdapter builds its differ with ItemDiffCallback(0) and reads SongItem values from the current list. A callback that casts or types everything as MediaItem2 cannot serve that list. So the kind has to choose the item type: 0 SongItem, 2 MediaItem, 3 ProjectEntity, and 1, 4 or anything else MediaItem2. I will make the class a DiffUtil.ItemCallback<Object> and rename the methods to areContentsTheSame and areItemsTheSame with @Override. That way AsyncListDiffer calls them directly. I will use Intrinsics.areEqual for the null-safe comparisons.

I could instead make the class generic, or write one callback class per type. A single class keyed by kind matches how the adapters already construct it with an int. It also keeps one place for the comparison rules. Object parameters with casts inside each case are the simplest fit for that.

Edge cases. Contents are compared by title only, for every kind. For MediaItem and MediaItem2, an id of -1 means there is no id, so the paths decide. Only the old item's id is tested, so if the old id is set and the new one is -1, the ids decide on their own. I keep that rule as it is, and the comment describes it. SongItem and ProjectEntity have no such fallback; they compare ids directly. A kind that does not match the real item type now throws a ClassCastException. So every adapter that builds this callback needs a check that it passes the right kind. The audio chooser's switch to AsyncListDiffer with kind 0 already fits. The adapters for MediaItem and ProjectEntity lists probably need the same check. Anything still calling B0 or C0 by name has to move to the new method names.

A test should pin down several things for each kind: equal titles give equal contents, and null titles compare safely. Equal ids give the same item. For kinds 2 and the MediaItem2 kinds, an old id of -1 falls back to path equality, while a set old id ignores paths even when the new id is -1. A test should also show that kinds 1 and 4 behave the same.